In the login screen, the two verification-code countdown helpers have misleading names: one that drives the phone-code button is named for the password tab, and one that drives the email-code button is named for the code tab. The teardown also uses needless null-safe calls on non-null values. The names should match the buttons they control, and the cleanup should read plainly, with no change in behaviour.

LoginActivity holds two lazily built CountdownHelper instances. passwordTabHelper wraps mBinding.btnPhoneCode and codeTabHelper wraps mBinding.btnEmailCode. When sendCodeResult fires, the observer starts one of them based on tabLayout.currentItemIndex. Index 0 starts the phone one and index 1 starts the email one, which is what the comment above the observer says. The "password" and "code" names don't fit those buttons, so a reader has to check the lazy initialisers to see which timer goes with which button. I'll rename them to phoneCodeCountdown and emailCodeCountdown after the buttons rather than the tabs, since the button is what each helper actually drives.

In onDestroy both are called with ?.cancel(), but lazy delegates of a non-nullable type can't be null, so I'll use plain calls. One thing to keep in mind: touching a lazy property in onDestroy creates it if it was never used, which means binding a helper to a button during teardown. That happens today too and the rename doesn't change it. Both properties are private, so no other file should reference these names, though a quick search is worth doing. Behaviour stays identical, so the tests should still show that a send-code success on each tab starts only that tab's countdown.